At the end of an offline round the payouts and the score board are wrong. An auto win charges each loser five thirds of the bet, which is a fractional and truncated amount, when it should charge twice the bet, the same as double pay. The score board also expects the winner in its middle column, but it gets the seats in seat order, so the wrong player can appear there. Its bonus figure is the whole pot rather than the stake each seat played for. Payouts, chips and the score board should all agree on these rules.

Today `endRound` computes `pay` as `bet * winMultiplier / 3`, then doubles it when `GamePreferences.isDoublePay()` is on. `awardSeatWin` receives multiplier 3 for a normal win and 5 for an auto win, the way `GamePreferences.setGw2` gives it. A normal win therefore costs each loser exactly the bet. An auto win costs `bet * 5 / 3`, which integer division truncates and which is not a clean multiple of the bet. The intended rule is simpler. Each loser pays the bet, or twice the bet on an auto win or with double pay. So the multiplier only needs to act as a flag for 5. The same doubling applies whether the trigger is the auto win, the preference, or both. It does not stack to four times the bet.

The second problem is the order of the score card. The loop fills `players[seat]` and `payouts[seat]` by seat index. The score board reads the winner from index 1 and lays the other seats around it. When seat 0 or seat 2 wins, the board puts the wrong person in the middle. I keep the rest of the pipeline as it is and build an order array instead. With three seats it is `(winner+1)%3, winner, (winner+2)%3`, and with two it is `1-winner, winner`. The loop then walks positions and looks up the seat from that array. Each `UserScore` keeps its real seat number, its hand and its name, so only the positions move. `payouts` follows the same order, as the updated `DialogHelper` comment says. The alternative is to make the board search for the winner, but that means touching the UI side.

The chip update currently accumulates inside the loop when `seat == 0`. Once the loop is reordered, that check still happens to work. Still, I compute the user's new balance up front: `getChips()` plus `pay * (seats - 1)` if seat 0 won, otherwise minus `pay`. That makes it independent of iteration order. The balance still goes only onto the seat-0 entry, and `saveChips` still clamps it at 0.

`DialogHelper` takes the stake now rather than the pot, so I pass `pay` instead of `pay * (seats - 1)`. Its parameter is renamed to `stake` to match, and the bonus it exposes changes meaning. Whatever displays that bonus probably needs a look, to make sure it does not multiply by the seat count itself.

A test should cover several things. A normal win pays the bet per loser and an auto win pays twice the bet. Double pay combined with an auto win still gives twice the bet. The winner's payout is the stake times the number of losers. In both two-seat and three-seat games, `getPlayers()[1]` is the winner, whichever seat won, and its payout lines up at the same index. The saved chips change by exactly the user's amount.